The point record binding's bind(View) method gets its binding component from a project-specific BindingComponents helper. It should use the standard data binding default component instead, so the binding works the same way as the framework's generated bindings and no longer depends on that custom helper.

Right now PointRecordBinding.bind(View root) calls the inherited bind with BindingComponents.getBindingComponent(), the root, and layout.fragment_efingo_point_record, then casts the result. That ties the binding to a project-level component holder. The framework already exposes the configured default component through DataBindingUtil.getDefaultComponent(). That is where a component set via DataBindingUtil.setDefaultComponent ends up, and it is the usual choice for bind(View). Switching to it means importing androidx.databinding.DataBindingUtil and changing only that one argument. The layout id and the cast stay as they are, and so does the note that root must be the root of that layout.

One edge case: if no default component has been set, getDefaultComponent() returns null. That is probably fine as long as this layout uses no custom binding adapters that need a component. The BindingComponents helper should still be checked: if it set up adapters, the app now needs to register them as the default component somewhere, or this bind path loses them. Other callers of BindingComponents also need a look. A test should inflate the record layout, call bind on its root, and check that it returns a non-null PointRecordBinding that accepts setViewModel.